The liked-users list fragment does not build against the refresh-layout, broadcast and user-cache APIs the project uses. It imports a refresh type and listener through unclear single-letter names and calls methods such as `a`, `e` and `save` that these classes do not offer under those names. The fragment should build again and keep its current behaviour. The footer should load the next page on demand and stop offering more once the total count is reached. Errors should end the load as failed. Follow changes should still be cached and broadcast locally to other screens.

Right now the fragment refers to the refresh layout through types imported as `com.scwang.smartrefresh.layout.a.j` and `...c.b`. It calls `refreshLayout.a(...)` to register a listener, `e(hasMore)` and `a(100, true, !hasMore)` after a page arrives, and `a(0, false, false)` on error. It sends the follow broadcast with `instance.a(intent)` and caches the user with `UserCacheManager.getInstance().save(user)`. None of these names say what they do, and I expect they do not resolve against the library and cache classes the project compiles with. The meaning has to come from the context around each call.

The context is fairly clear. `onRefresh` loads the next page without resetting `page`, so the registered listener is a load-more listener, not a pull-to-refresh one. The call after success takes a delay, a success flag and a no-more-data flag, which matches `finishLoadMore(delay, success, noMoreData)`. The single boolean call toggles load-more, so it becomes `setEnableLoadMore(hasMore)`. The broadcast call becomes `sendBroadcast`. On the cache side, `saveUser` is probably the method name the user cache exposes; that still needs a look. I want the library's named types, `RefreshLayout` and `OnLoadMoreListener`, used directly rather than kept behind wrappers or aliases. Wrappers would only keep the unclear names alive. The status relay fragment already speaks this API through `isEnableLoadMore` and `finishLoadMore`, so it makes sense to match it. I keep the cast on the lambda so the overload chosen for `setOnLoadMoreListener` is explicit.

Behaviour must not move. On success, `hasMore` still compares `adapter.getItemCount()` with the paged total. Load-more is still enabled or disabled from it, the finish still uses a 100 ms delay and marks no-more-data when `hasMore` is false, and `page` still advances even when data is null. On error, `page` stays put so the next load retries the same page, and the load is finished with no delay and as failed. On follow, `setFollowing` still mutates the passed user, and the `"intent_action_follow_status_update"` intent still carries `"extra_user"`. The `CommentRewardHelper.attentionFollowed` reset is unchanged.

A test should pin down several things. Triggering load-more calls `loadData` once. After the last page, load-more is disabled and `finishLoadMore` gets `noMoreData` true. An error finishes with failure and leaves `page` unchanged. A follow change saves the user and sends exactly one broadcast with the expected action and extra.